The mount lookup behind the app explorer's uninstall screen finds no mount for a folder like /data/app unless some mount point shares a path segment with it. Every folder lies on some mount, so a folder with no mount of its own should count as being on the root mount "/". A deeper mount such as /dev/shm must still win over the root, and the lookup should still give nothing when the mount list has no root entry.

Today findMatchingEntry in AppExplorer_Uninstall splits the path and each entry's summary into segments. It returns the last entry that shares a segment after the first one, or null. The root entry's summary "/" has no segments, so it can never match, and /data/app resolves to null even when "/" is in the table. I plan to have the loop remember the root entry as a fallback, but only while no other match has been recorded (i == -1). That keeps segment matching as it is. I also update the method's comment. The other way, treating "/" as a real prefix of every path, would change how the segment comparison works for all entries, which is more than this needs.

The test in RootJobsTest needs to cover more. I am adding "/" to the front of the synthetic entries. With the root present, /dev/shm/system/app must still resolve to /dev/shm and /system/app to /system. /data/app must now resolve to "/". Because "/" now sits at index 0, the check that expects null has to use entries.subList(1, 2), which holds only /dev. I am also renaming the test so its name says the root loses to a deeper mount.